MainActivity no longer builds against the reorganised shared helpers in CommonUtils and PrefManager, while the fragments, adapters and messaging service already use them. The screen should compile again and keep its startup behaviour unchanged. The device id it computes should also become available app-wide, so other screens stop deriving it again themselves.

At startup, MainActivity hashes the Android ID, uppercases it and logs it, but keeps it only in its own `androidId` field. It then starts the version check with `CommonUtils.appId` and reads the `deviceAdd` flag through `prefManager.ctx`. PrefManager's constructor property is `context`, so `ctx` probably no longer resolves. The CommonUtils members these callers relied on were renamed, and `appId` probably went with them. I will point the version check at CommonUtils' default prefix constant rather than add a new appId member just for this one caller, and I will read SharedPreferences through `prefManager.context`.

I will assign `CommonUtils.deviceId` right after the uppercase step. Consumers then get the same uppercased hash that is logged, and it is set before the version check starts. The `deviceAdd` read stays as it is: it comes straight from "StockTipsSharedPref" and defaults to false. A test should confirm that `deviceId` equals the uppercased hash after onCreate and that an absent `deviceAdd` key yields false. Other callers of the old names still need checking.